In the settings screen, the local variable for the message on/off switch is named `profileItem`, which misleads anyone reading the click handler. The code also carries casts that add nothing: a `(String)` cast on the tag and a `(TextView)` cast on `findViewById` for the logout button. Rename the variable to match what it controls and drop the casts. The switch and logout button must behave exactly as they do now.

In `SettingActivity`, `findViewById(R.id.iv_switch)` returns the message switch. It starts with tag "off", and each click swaps its background between `icon_message_on` and `icon_message_off` and swaps the tag. The variable holding it is called `profileItem`, which suggests a profile row rather than a toggle, so I'll rename it `messageSwitch`. The check `"off".equals((String) profileItem.getTag())` casts to String even though `equals` takes an Object. Dropping the cast keeps the null-safe comparison from the literal. A non-String tag would then compare unequal instead of throwing, but this code only ever sets "off" or "on". The `(TextView)` cast on `logout` is probably unneeded if the build uses the generic `findViewById`. I'll check the compile SDK before removing it.

This is a readability cleanup only. Behaviour stays the same: any tag other than "off" still turns the switch off. `MySettingActivity` gets the same treatment in the same pass, renaming the about-row locals and removing its logout cast. A quick test should click the switch twice and check that the tag goes "off", "on", "off" with the matching backgrounds.